The data-access class for fox messages, chat replies and prop guides uses local names that say nothing about what they hold: `cursor2`, `obj` and `str`. In `getAllFoxMessages` and `shouldShowPropGuide` it is hard to tell which cursor reads which table, and the loop variables do not say which element they hold. We want these locals renamed after their contents, as is being done in the response parser, utilities and HTTP helper. Behaviour, queries and return values must stay exactly as they are. The goal is that the next person can follow the cursor handling without tracing every assignment.

The class opens the database, runs raw queries and walks cursors by hand. In `getAllFoxMessages` there are two cursors. `cursor` is reused for each `action` lookup. `cursor2` walks `foxmessage` rows for a `uid`, ordered by `foxid` descending. In `shouldShowPropGuide`, `cursor` checks `propguide` for the user and `fuid` pair. `cursor2` is used twice in a row against `chatreplay` type 134: first for `time_interval`, which defaults to 3600, and then, after a close and reassignment, for `item_interval`, which defaults to 0. The two loops over `vipnumInfos` and `replays` each cast a variable called `obj`. `getDefaultContent` collects its result in `str`, which starts as an empty string and is returned if no type 124, subtype 0 row exists.

The trouble is only readability. A numeric suffix tells the reader that this is the second cursor but not what it points at. In `getAllFoxMessages` that matters, because the outer cursor and the per-row `action` cursor are both open inside the loop and the `finally` block closes both. The same kind of renaming is going on in the parsing, utility and HTTP code, so this class should match.

I rename by role. `cursor2` becomes `foxCursor` in the message method and `intervalCursor` in the guide method, since both of its queries there read interval settings. The loop variables become `vipnumInfo` and `replay` after their collections. `str` becomes `content`, matching the column it reads and the method name. I keep `cursor` as it is. It is the first-declared cursor in each method, and renaming it everywhere would make the change bigger without helping much. I also leave `notifyChange` and `qr`, which already hold the typed values.

The risk is missing an occurrence. In `shouldShowPropGuide` the variable is closed, reassigned, read, closed again inside the `if`, and checked in `finally`. Every one of those uses has to carry the new name so that `finally` still refers to whichever cursor the variable holds last. The same applies to the `finally` in `getAllFoxMessages`. I also need to check that no new name shadows a field or another local. I should look for a field named `content`, `replay` or `vipnumInfo` in the class before settling on them. `userInfo` and `database` are fields, and I am not touching them. The SQL text mentions `content` only as a column inside a string, so there is no clash there.

Nothing outside these method bodies changes. Signatures, SQL strings, default values and exception handling stay as they are, so no callers need edits. The loops still iterate over raw `Object` and cast. Tightening those types is a separate job and would change behaviour if a wrong element were ever passed in.

Because this is a rename, the compiler is the main check: any missed reference will not build. Behavioural tests should still pin down the visible contract. `getDefaultContent` returns an empty string when no matching row exists and the stored content when one does. `getAllFoxMessages` returns messages in descending `foxid` order for the given uid. `shouldShowPropGuide` keeps returning false when the type 134 settings are absent. These tests should pass unchanged before and after the rename.